The listener interface behind camera commands has callbacks named onDeviceMessage and onConnectionEvent, with parameters like uid, type and i. In practice they just report that a command succeeded or failed, with the command, the response or a code and message. The misleading names confuse anyone writing a callback and invite misuse. They should be renamed so the contract is obvious, and every caller updated.

In the HTTP client, onFailure of the OkHttp callback forwards to delegate.onConnectionEvent(request, 0, null). onResponse forwards the body to delegate.onDeviceMessage, and that body is null for an unsuccessful response, empty for an empty body, and has its newlines stripped otherwise. The song upload's onPostExecute calls onDeviceMessage(null, null) or onConnectionEvent(null, 0, null), depending on whether the response is non-null and successful. The P2P client does the same, choosing by whether the result is empty. So these callbacks are really success and failure channels. The first parameter is a command or request, not a uid, and the middle int is a code. I rename the interface methods to onSuccess(command, response) and onFailure(command, code, message).

I'm keeping the signatures and arity, so every override and call site changes mechanically: in this file, the fragments, the P2P client and its light-state listener. onFailure keeps its empty default body. Behaviour must not move: an unsuccessful HTTP response still arrives through onSuccess with a null body, not through onFailure. I'm not changing that, only the comment that names the callback. The comments that say "connection event" also need rewording. A test should pin the routing: an IOException reaches onFailure with code 0 and a null message, a successful response reaches onSuccess with newlines stripped, and an unsuccessful response reaches onSuccess with null. I still need to check for remaining implementers in the files I haven't looked at.